When a user with no mobile number on their profile fills one in on the real-name authentication screen and asks for a verification code, and then fixes a typo and asks again, the code request should go to the number currently typed in the field, not an earlier one. A wrong target means the SMS never arrives and verification cannot finish.

The real-name authentication screen lets a user whose profile has no phone type one into the phone_number field and tap send_dynamic_verification. That tap starts an activity for result with a "phoneNum" extra. The worry is that the number is captured once, on the first request or when the screen is set up, so a corrected number is ignored on the second tap. This is a regression test, not a code change. It should pin down that each request carries whatever the field holds at the moment of the tap.

The test needs Alice to have no mobile on her profile. I can get that by clearing alice.phone on the stub server's Accounts entry before SignedInApp.signIn. I restore it in a finally block so other tests sharing the server are not affected. I then loop over two different numbers. For each, I set the text, click, and wait with SignedInApp.await until a started-for-result activity appears. Then I consume it and assert its phoneNum extra equals that number. Consuming the intent each round matters, because otherwise the second peek would just see the first intent again.